The scan icon on the dealer salesperson screen still goes through the generic permission wrapper and a hand-built scan intent. Tapping it should ask for camera permission specifically and, once that is granted, open the envelope scanning screen. Scanning must never start before the camera is allowed.

Right now the scan Image's click handler calls runWithPermission and, inside its block, starts an activity from buildScanIntent(requireContext()). The comment there says the scan screen starts only inside the permission block and never straight from the click. I want to keep that ordering. What changes is the permission request, which should be the camera request in PermissionRequests.requestCameraPermission, and the launch, which should go through EnvelopeScanActivity.start(requireContext()) so the screen builds its own intent. I'm leaving the painter, tint and the click modifier alone.

I also need to swap the imports. buildScanIntent and runWithPermission go, and EnvelopeScanActivity and PermissionRequests come in. Other callers of the old helpers probably remain, so I'm not deleting the helpers. A test should pin that a denied camera permission starts nothing and that a granted one launches EnvelopeScanActivity exactly once. I still need to check whether requestCameraPermission's callback runs after the fragment is detached, because requireContext() would then throw.